Starting a practice exam goes wrong in several ways. If I choose the duration before the device, or change the device after choosing a duration, the exam starts on the old device or on none. Pressing Start before choosing both still starts the countdown. When the server refuses a start, or the network fails, no message appears at all. An empty reply to the device lookup crashes the screen. The exam should always start on the device last chosen, whatever the order. Start should ask for a device and a duration until both are set. Failures should show a message instead of going silent or crashing.

Right now the duration list's click handler builds startExamUrl in full. It reads the device id from AppConfig.getHeaderText() at that moment and puts it into the DeviceID parameter. The device list writes that header text only when a device is clicked. So the URL holds whichever device was set when the duration was tapped. If no device was chosen yet, or a different one is chosen later, the request carries a stale or empty id. The comment above setHeaderText even says a device must be picked before a duration.

I could rebuild the whole URL in both click handlers. That copies the URL assembly into two places and still needs a guard for whichever one is missing. It is simpler to keep the duration handler building everything except the device, then append "&DeviceID=" with the current header text when the start request is actually made. Then the last device picked always wins, and the comments on both handlers should say the order no longer matters.

The toasts in the start request are a separate problem. That code runs on requestThread, and calling Toast.makeText off the main thread throws. So the "0" case throws and lands in the inner catch. That catch tries another toast, throws again, and the outer catch swallows everything silently. The user never sees "请求失败" or "error". Each of those toasts should be posted through runOnUiThread. The outer catch, which does nothing today, should post a "网络异常" toast the same way, so network and URL failures are visible too.

loadDeviceList reads one line with readLine(), which returns null on an empty body. Then line.contains("permissionDenied") throws a NullPointerException. The fix is to guard the permission check with a null test and treat null the same as an empty line, so the "server error2" toast appears. Exam_Choose_Device probably has the same pattern on its result string and should get the same guard. Exam_Content's exam-id fetch also toasts from a background thread and needs the same runOnUiThread treatment. I'll look at both while I'm here.

Pressing PBExam_Start with nothing chosen currently goes ahead and sets the countdown from AppConfig.getCurrentPage(). That may be a stale value, and startExamUrl may be null. I want an early check: if startExamUrl is null, meaning no duration was picked, or selectedDeviceInfo is empty, show "请选择设备和时间" and stop before touching the timer. This relies on selectedDeviceInfo starting as an empty string, not null. I need to confirm that where the field is declared, or the equals call will throw.

The test should press Start before anything is chosen and expect that toast, with the timer still at "00:00". It should pick one device, then the duration, then a different device, and check that the recorded exam carries the last device's id and an ExamDuration of 300. A second Start should get a refusal from the server, and the test should wait for the "请求失败" toast, which proves toasts now reach the UI thread. A separate case should serve an empty body to the device lookup and expect "server error2" with no crash.